When the select-mode web view returns, QuestionnaireActivity compares the request code against a hard-coded 1, not the code it actually launched with. If those two ever differ, the chosen questionnaire is silently dropped. The result check should follow the activity's real request code.

Right now onActivityResult in QuestionnaireActivity passes the selected questionnaire back only when four things hold: resultCode is RESULT_OK, requestCode equals the literal 1, the returned Intent carries WEBVIEW_LOAD_FLUP_SELECTMODE as true, and selectedQuestionnaire is not null. The activity already has a requestCode field. The literal 1 duplicates that value. If the field changes, or is set to something other than 1, the echoed result fails the check and FLUP_WJ_BEAN never reaches the caller. I'll compare against this.requestCode. The qualifier is needed because the method parameter has the same name and shadows the field. Without it the comparison would be the parameter against itself, which is always true.

I should confirm that the launch into the web view really uses that field and not its own literal. The other file is getting the same cleanup, replacing -1 with RESULT_OK, so this fits that sweep. A test should launch, return OK with the select-mode flag and a selected bean, and check that FLUP_WJ_BEAN is set. It should also check that a different request code or a missing flag forwards nothing.